When Bluetooth is switched off, the accept thread of the Bluetooth link crashes with a null pointer instead of failing cleanly. Its server socket may never have been opened, and both run() and cancel() use it anyway. The thread should treat this like an ordinary failed accept, and cancelling it should not throw.

In AcceptThread, mBtServerSocket is probably left null when the listening socket cannot be created, for example when the adapter is off. Even so, cancel() calls mBtServerSocket.close() directly. The loop in run() calls mBtServerSocket.accept() without a check. Either call then throws a NullPointerException, which the IOException handler does not catch. I could skip starting the thread in that case, or guard every call site. It is simpler to make the missing socket look like a normal failure. When the field is null, run() throws an IOException inside the existing try, so the current catch path handles it exactly as a failed accept. cancel() just skips the close.

ConnectThread has the same pattern around mBtSocket, in cancel(), before connect() and in the close inside the failure handler. It needs matching guards. A test should build each thread with a null socket and check three things: run() leaves its loop through the failure path, no exception escapes, and cancel() returns quietly.